When loading bet history, the step that requests the details of every card goes through an operator called `a`, whose meaning is unclear and which probably does not resolve to the intended mapping. Card details should be requested per card, with unsettled card ids still cached for the cash-out check.

The repository turns the list of `BetHistoryCardEntity` elements into an observable and, for each card, maps it through a `Function` that returns an `ObservableSource<BetHistoryDetailListResponse>`. For `MyBetsCategoryType.UNSETTLED` it also records the card id so ids pile up until a batch cash-out check completes. That mapping is currently attached with `.a(...)`, a name that gives no hint of what it does. It probably either fails to resolve or is not the flat-mapping operator on this `Observable` type. I'll attach the same lambda through the `subscribe` overload that accepts this `Function`, which is what this `Observable` type appears to expose for per-element mapping to an inner source.

The lambda body, the explicit cast and the unsettled-id caching stay untouched, so only the operator binding changes. No other files change alongside this, and I still need to check that the `subscribe(Function)` overload on this type really flattens the inner sources and returns something assignable to the `Disposable`. A test should check that each card triggers exactly one detail request, and that unsettled ids are cached only for `UNSETTLED`.